The SBP refund test answers the sign-key chooser by hand. It reads a key id straight out of the fake server's cloud keys and builds the result intent itself, with a hard-coded extra name, connection mode and key label. This copies the chooser's result contract into the test, which breaks whenever that contract changes. The test should answer the chooser the same way other tests do.

Right now, once btnSave is clicked, the test waits for the next started activity. It then takes the first key id from server.data().cloudKeysById() and replies RESULT_OK with an intent carrying "EXTRA_KEY_RESULT_SELECT_PARAM". That extra holds a SignKeyParam built from that id, "key12345", ConnectionMode.CLOUD, null and "CLOUD". So the test depends on the extra's key, on SignKeyParam's constructor shape, and on the guess that the first cloud key is the one to pick. None of that belongs to a refund test. The select-sign-key screen's own test, SelectSignKeyActivityTest, is probably the place that knows how a valid result is built. I'll call its static choose(choice, "key12345") with the intent that was actually started and the key name I want.

I'll keep the rest unchanged: the wait for the started activity, the RESULT_OK code, and the later waits on the "sbp_refund" document count and READY status. The ConnectionMode and SignKeyParam imports become unused and go, and SelectSignKeyActivityTest gets imported. I still need to check that choose really returns an Intent for the key named "key12345" and that the fixture provides that key. The test should still confirm the refund reaches READY with the expected content.